The team effectives list adapter compares view types against bare 0 and 1 literals to tell section headers from player rows. If the type numbering ever changes, headers and rows could silently swap layouts or ids. The checks should use the shared named view-type values, so the meaning is clear and stays in sync with the adapter's other type logic.

Right now TeamEffectivesAdapter decides two things from getItemViewType(position). In getItemId, only a type of 1 (a player row) returns items.get(position).id, and everything else returns 0. In getView, a type of 0 takes the section-header branch, and any other type is built as a player row. The comments explain the numbers, but the literals are tied to whatever getItemViewType returns. That returned value probably comes from the item's own type, so hardcoding 0 and 1 here duplicates an assumption that could drift.

I'll compare against TimelineEvent.SEPARATOR and TimelineEvent.TEAM_EVENT instead. This assumes they still equal 0 and 1, which I need to confirm. ChampionshipRankingAdapter gets the same treatment with MatchEventItem.SEPARATOR. Behaviour should not change. The stale "type 1" and "type 0" comments should be reworded. A test should check that header positions report id 0 and inflate the header layout, and that player rows return their item id.